Every catch block across the app that logs an exception through AppLogger.errorWithThrowable passes an empty string array as a second argument. Some use new String[0], others new String[] {}. That argument carries nothing, clutters hundreds of call sites, and the two spellings are inconsistent. I want these calls to read simply as "log this throwable", with no placeholder argument, across the whole codebase, including the activation form controller, the async tasks, the request builders and the analytics classes. What gets logged must stay exactly the same. This is a readability cleanup that should make future error handling easier to write and review.

Right now each catch handler in ActivationFormController, in the fetch-LOV path, bindViews-adjacent setup, the dialog builders and the request JSON construction, calls AppLogger.errorWithThrowable(e, new String[0]), or (ex, new String[0]) in one handler. Elsewhere the same call appears as new String[] {} or new String[]{}. The trailing array is empty in every case, so it adds no message text. It is probably there because the method takes a String varargs parameter and the caller, or a tool, spelled the empty varargs out explicitly. If the second parameter is varargs, dropping the argument compiles to the same empty array and behaviour does not change. Before relying on that I still need to check AppLogger's signature. If it is a plain String[] parameter, I have to change it to varargs or add a one-argument overload that delegates with an empty array.

I prefer calling with just the throwable over introducing a shared EMPTY constant, because a constant would keep the noise at every call site. Surrounding logic stays untouched. errorReporter.logException, printStackTrace, the submitInProgress and requestInProgress resets, and the isAnalyticsLogEnabled guards all remain, and so does ordering, for example VendorInitRunnable still posting after a caught exception.

The change is mechanical but wide, so every file using the explicit empty array needs the same edit, whichever spelling it uses. Some occurrences have odd spacing, as in SimexBackHandler. After the sweep I should search for any remaining "errorWithThrowable(" followed by a second argument and make sure the build compiles. A small unit test on AppLogger should confirm that the one-argument call logs the same content as the old empty-array call, so the cleanup does not change the output.